When an ApplicationException is written to JSON with the project's Jackson ObjectMapper, the output should be a small, predictable object. It should carry the message number as errorCode, a message with the text, and a fatal flag, and it should not include the stack trace. Clients rely on this shape.

I want a test in JsonTest that fixes the JSON form of ApplicationException. I build an anonymous IMsg that returns 4711 and "disk full", wrap it in a FatalAppMsg, and serialize the exception with the shared mapper. Jackson's default bean serialization would probably dump every getter of Throwable, including stackTrace, cause and suppressed. So the exception needs a deliberate serialized form. Whether that comes from annotations or a custom serializer still needs a look on the exception side.

The test should pin down the order: it starts with errorCode as the string "4711", followed by message. It should also check that the text "disk full" appears somewhere, that the output ends with "fatal":true, and that "stackTrace" never occurs. I am deliberately not asserting the exact message, because the message text may be prefixed or formatted. Passing the json string as the assertion message makes a failure readable.